In the soundboard service test, the first notification check builds its expected text from the app's "playing" string, but the second one hardcodes "Tone (playing)". If that string resource is changed or translated, the test fails for the wrong reason. Both checks should expect the same text, derived from the resource.

Right now the test reads R.string.audio_notification_playing through service.getString when it checks the "Bell" notification. After the next PLAY it compares the "Tone" notification against the literal "Tone (playing)". The two assertions describe the same format but disagree on where the word comes from. The literal only passes while the resource holds exactly "playing", so a wording change or a locale-specific build would break this line even though the service behaves correctly.

The smallest fix is to read the string into a local variable once and build both expected texts from it. That keeps the "Name (state)" shape visible in each assertion. It does not call for a helper; the new AudioServiceTest also hardcodes "A (playing)", so this pattern is not being applied everywhere. The later steps, which idle to the sound's end, stay as they are. The test still pins down the notification text for both items and that the player stays STARTED across the switch.